Every dialog that looks up views by resource name casts each result, as in `(EditText) getView("pj_main_login_username")`, even though the target field or local already states the type. `MainDialog.initView` is one example, and the login, register, password, bind-mobile and lead-code dialogs are others. The casts are noise, get copied into each new dialog, and can drift from the field types. View lookups should take their type from the variable they are assigned to, without a cast. Which views are found, their listeners and their runtime behaviour must stay exactly as they are.

Right now `initView` in `MainDialog` gets each widget from `getView` with a name string and casts the result to the field's type. That covers `RadioButton` for the title buttons, `LinearLayout`, `EditText`, `ImageView`, `TextView` and `GridView` for the login page, and `RelativeLayout`, `EditText`, `TextView` and `Button` for the register page. The casts are needed only because the lookup probably returns a plain `View`. The other dialogs that extend `BaseDialog` follow the same pattern, including the two-argument form in `XianyuLoginRegistDialog` that searches inside an inflated page such as `loginView`. `view_login_link` there is already assigned without a cast, so that field is probably typed as a plain `View`.

The fix belongs in the shared base. If `getView` becomes generic in its return type, bounded by `View`, the compiler infers the type from the assignment target. Each call site then drops its cast and keeps its name string and order. Adding typed helpers such as a text-view lookup would multiply methods. Fixing each dialog on its own would leave the casts in the ones I miss. I want both the name-only and the parent-plus-name overloads to work this way, so `XianyuLoginRegistDialog` and any other callers compile the same way.

For behaviour, the cast does not vanish. Erasure still places a checked cast where the value is assigned, so a layout whose id points at the wrong widget class still fails with a `ClassCastException` on that line, just as it does today. The listener wiring in `initView` (`mTitleClose`, `mLoginEntry`, `mRegistEntry` and the rest) is not touched. Call sites that use the result directly in an expression, with no typed variable to infer from, may need an explicit type argument or a local. I still need to search for those, and for any subclass that overrides `getView` with the old signature.

All the remaining dialogs that extend `BaseDialog` need the same cleanup, though a leftover cast would still compile. A test should open `MainDialog` and the other dialogs, check that each field is non-null and of the expected widget class, and confirm that clicking the login, register, close and forget controls still reaches their listeners.